Starting an offline map download from a province row calls the wrong download entry on the offline map manager. A province with several cities is sent down the single-city path, and a province with no cities or one city is sent down the whole-province path. This is the reverse of what the manager expects. The download that starts probably does not match what the user picked, so state and progress can be wrong. Make each kind of province use the manager entry that fits it, and keep the code comments accurate.

Right now startDownload splits on hasMultipleCities. That helper returns true only when the province is non-null, has a city list, and the list has more than one entry. In the single-city branch, which logs isProvince:false, the Wi-Fi path calls downloadByProvinceName with the province name. In the multi-city branch, which logs isProvince:true, it calls downloadByCityName2. The manager's convention runs the other way. A one-city or empty province is passed to downloadByCityName2 under its province name, and a real multi-city province is meant for downloadByProvinceName. So the two calls are crossed.

I could invert the condition in hasMultipleCities instead. That would also move the isProvince log flag to the other branch, and it already sits where it belongs. So I will swap only the two manager calls and leave the branch structure alone. The early return before each call and the calls after it, PrefHelper.setOfflineMapUserPaused(context, false) and showDownloadingState(), stay the same. The javadoc on hasMultipleCities and the comment in the else branch both describe the old routing, so they need to be rewritten to match.

Edge cases: a null province, a null city list, an empty list and a single city all make hasMultipleCities false, so they all go to downloadByCityName2. Exactly two cities is the smallest case that goes to downloadByProvinceName. A test should mock the manager, force the Wi-Fi path, and check which method is called, with the province name, for lists of size 0, 1 and 2 and for a null list. It should also check that the other method is never called in each case. Other callers of these two manager methods probably need a look for the same mix-up.